When one of my saved categories fails to load, the favourites feed gets back an empty list, sometimes as well as the real one. It should report once, with the posts the other categories returned. Per-category and search lists should also come back sorted by post id.

In the favourites fetch, every successful category response adds to postList, and the success path reports when the counter reaches the end. The failure branch instead calls listener?.onResult with a fresh empty list straight away. So a single failed category gives the caller an empty result. If it fails before the others finish, the caller also gets a second callback later. The fix is to have a failure add nothing and report postList only when the counter shows it is the last response, just as the success path does. That way the failure is never the thing that delivers the result. I could track failures separately, but matching the existing counter check keeps it simple. Separately, the two single-list loaders call sortedBy and throw the result away, so nothing is sorted. sortBy sorts the ArrayList in place.

A test should make one of two categories drop its connection and check that the listener fires exactly once, with only the healthy category's posts.